The main screen's loop state is held in one shared object whose fields and loader carry one- or two-letter names: k, j_3, e, h, b and v. Readers have to keep a key in their heads to follow MainActivity's loop logic and the many tests that reset or check this state. The fields should be renamed so they say what they mean: whether a loop is playing, the loop's name, loop mode, the stop listener, the screen, and the load-and-play call. Behaviour must not change, and every caller and test should read the same way.

Today c_2 holds the loop state as @JvmField vars. k says whether a loop is playing, j_3 holds its name, e is the loop-mode flag, h is the LoopListener, and b is a lateinit TablaActivityBase. v(kit, play) sets j_3 from kit.name and sets k true only when play is true and SoundPlayer.playLoop succeeds. The file's header comment exists mainly to decode these letters. MainActivity's loadNextKit and startKitLoad docs do the same by writing "c_2.k" and "c_2.h" in prose. The code works; the naming is the whole problem.

I'll rename them to loopPlaying, loopName, loopMode, loopListener and screen, and rename v to loadLoop. The annotations stay as they are, @JvmField on the vars and @JvmStatic on the lateinit and the function, so any Java-facing access keeps the same shape with a new name. Another option is to leave the fields and add readable Kotlin properties that delegate to them. That would leave two names for the same state, and the tests, which reset the fields directly, would keep the cryptic ones. A plain rename is simpler. I'll leave w(), the locked-lesson gate, alone because it doesn't belong to the loop state. Its name is unclear too, but that can be dealt with separately. The header comment drops the letter key and just describes the state.

The rename reaches every user. In MainActivity that means loadNextKit's branch and its comments about the index walk, and startKitLoad, which clears the flag, calls onLoopStopped on the listener, loads through the new loader and casts the listener to MainActivity. The KDoc there changes to the new names. The tests that reset state before each run all need updating: MainScreenTest's start, OpenKitActivityTest, KitsTest, PremiumVersionActivityTest, LessonPlayTest, PaywallActivityTest and PreferencesActivityTest's startMain. So do their assertions on the loop name and playing flag. Uses of e and b in other files probably need the same edit, and I still need to search for them, Java callers included.

No new test is required, because behaviour doesn't change. The existing tests already cover it once they use the new names. The N key cycles Tanpura, then Waves, and after seven more presses Rain, and one more press stops the loop with loopPlaying false. A notification kit id loads once the repository has it. A deep link sets "Dadra". If all of these still pass, the rename held.